Several classes spell out Kotlin function types in full, for example kotlin.jvm.functions.Function0, in casts, parameters and supertypes. This makes the lines long and noisy. They should use the short imported names instead, consistently across the project, with behaviour left exactly as it is.

In Effects, rememberScrollState calls rememberSaveable with a lambda that creates a SnapshotState at 0. It casts that lambda to the fully qualified kotlin.jvm.functions.Function0<Object>, while the class already imports its other kotlinx types by short name. The same long spelling appears in Pickers, ImportScreen, CoroutineRunner, StateLambda and TimeSource, for Function0 through Function3 and kotlin.Unit. The fix is a plain import of kotlin.jvm.functions.Function0, with the cast shortened to match. A wildcard import could clash with other names in the package, so I avoid it.

The edge case is a clash between a simple name and some class in the unnamed package. I still need to check that no local type is called Function0, Function1 or Unit. If one exists, the import would fail to compile or would shadow it. The cast must stay in place, because it fixes the lambda's target type for rememberSaveable. There is no behaviour change, so a successful build plus the existing tests is the check.